The login screen fails silently in several places. When fetching user info after login returns nothing or throws, the user sees no feedback at all. If the login reply has no "message" field, the result flag is lost too and reads as 0. A missing restaurant list is handled as if the user simply has none, instead of telling them the server failed. The "accessToken ok" toast after Weibo authorisation never appears. Every failure should give visible feedback, and the result flag should survive a missing message.

In getUserinfo the worker thread posts code 3 only when ActionService returns a non-null reply. On null, or when an exception is caught, it posts nothing and only prints a stack trace. In the restaurant branch the progress dialog is already dismissed before that thread starts, so a failure leaves the user on the login screen with no sign of what happened. I will post the handler's server-error code, SERVER, in both the null case and the catch block. I still need to confirm that the handler's SERVER case shows a suitable message. I will also update the method comment so it no longer says that nothing is posted.

In the login response parsing, every put runs inside one try, and a JSONException ends the block at the first missing key. The message string is read first, so a reply without "message" never stores result_flag, and the handler's getInt then reads it as 0. Reading result_flag first keeps the field that decides the outcome. Keys after the first missing one are still lost, but the comment already says the handler treats absent ints as 0. Separate try blocks would also work, but for the result flag the reorder is the smallest fix.

When restids is null, TextUtils.isEmpty treats it the same as an empty string, so the code falls through to the no-restaurant path. I will treat null as a server failure: dismiss the dialog and show the "服务器走神了，请重试..." toast. An empty string keeps going to the existing else path. Separately, Toast.makeText without show() never displays, so I will add the call. Tests should cover a null reply and a thrown exception in getUserinfo both posting SERVER, a login JSON missing "message" that still keeps result_flag, and null versus empty restids taking different paths.